The bet-placement and loading callbacks block and unblock touch input on the activity window with a bare number, 16. Every one of these spots needs a comment to explain what 16 means, and nothing stops someone from mistyping it or confusing it with another window flag. The flag should be referred to by its platform name everywhere it is set or cleared: in the outright bet callback, the balance callbacks, the single bet slip dialog and the soccer details screen. The code should then say what it does on its own, and behaviour must stay exactly the same.

Right now the outright bet callback clears window flag 16 on each path that stops waiting for the server. It does this on the error-toast branch, when a response arrives while a wager selection is still pending, after binding the bet info to the jalveDor dialog, and on the second error-toast branch that also looks up the host activity. The comments above those calls ("Clearing window flag 16 gives touch input back to the screen") exist only because the literal tells the reader nothing. Value 16 is FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams, and the comment in the single bet slip fragment already says so.

The fix is to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of 16 and import android.view.WindowManager. That constant is a compile-time int equal to 16, so the calls behave exactly as before. One alternative is a local constant or a small helper such as "unblockTouches". I'm not doing that, because these calls are spread over many classes and the platform constant is already the name readers know. It also keeps this a pure rename and not a refactor of how touch blocking is managed.

The same literal appears in BalanceEventCallback, BalanceEventCallback2, SingleJalveDorFragment and SoccerSportDetailsFragment. There it shows up both as clearFlags(16) and as setFlags(16, 16). For setFlags I have to replace both arguments, the flags and the mask, or the call would still carry a bare 16. Each of those files needs its own import as well. Other files probably use the literal too, so I still need to search the project for clearFlags(16) and setFlags(16 so no call is left behind. The existing comments that say "flag 16" can stay, since they remain accurate, though they are now mostly redundant.

There is no behavioural edge case to worry about, because the constant's value equals the literal. A test should simply check that each touch-blocking path still sets FLAG_NOT_TOUCHABLE on the activity window and that each exit path clears it. That covers the error toasts, the successful response with a pending selection, dialog dismissal and the end of placement.